The GraphQL scalar adapters still read and write JSON through a local JsonReader and a JsonWriter2 type, which are pulled in from several different packages. They should use Apollo's standard JSON reader and writer, so all adapters share one interface and stay consistent with the Apollo runtime.

DateRangeFilterAdapter implements ScalarAdapter<LicenseItem>. It imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. Other adapters pull the same names from app.json, d9 or json, and some use them with no import at all. That inconsistency is probably why the move is being made everywhere at once: the adapters should share a single reader and writer.

I will swap the imports in this file for com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the toJson parameter type to JsonWriter. Nothing else in the file should need to change, provided the method calls it makes on the reader and writer exist on the Apollo types. I still need to check that, and to check that ScalarAdapter in app.schema now declares its signatures with the Apollo types, or the overrides will not compile. A round-trip test should confirm that fromJson followed by toJson yields the same LicenseItem JSON as before.